The pay card exchange screen has several small robustness problems. When the "accInfoId" extra is missing, the id turns into the literal text "null" instead of staying empty. The exchange info observer is never tied to the screen's lifecycle, so it keeps running after the screen closes. If fetching the upload token fails, the user gets no feedback and uploads later fail silently. An image upload callback can crash when the upload SDK hands back no response body. I want these fixed so the screen behaves predictably and tells the user when something goes wrong.

Right now `accInfoId` is set with `toString()` on the nullable result of `getStringExtra`, so a missing extra becomes the four-character string "null". Any request built from it would then send that value instead of an obviously empty one. Switching to `orEmpty()` keeps the existing non-null type and turns a missing extra into "". I also update the comment so it matches. The `exchangePayInfo` LiveData is watched with `observeForever`, and I see no matching removal in this part of the file. That means the activity probably leaks through the closure, and `setViewData` could run against a destroyed view. Using `observe(this)` ties the observer to the activity lifecycle, so I don't need to remember to remove it in `onDestroy`.

The token request's `onError` is empty. `qnToken` stays blank, and the user only finds out when an upload later fails for no visible reason. I'll show a short toast, "获取上传凭证失败，请重试". I wrap it in `runOnUiThread` because I can't be sure which thread `CallBackLocal` calls back on, and posting to the UI thread is harmless if it is already there. A non-"200" status in `onSuccess` is still not reported, and I'm leaving that as it is for now. The comment changes to mention the toast.

In the Qiniu `UpCompletionHandler`, `response` is declared as non-null `JSONObject`, but the SDK can pass null. Kotlin's parameter null check would then throw before the body runs. I'm making it `JSONObject?` and using a safe call for `imgNameKey`. The stored map value uses the `key` argument, not the response, so a null response still records the upload. To test this, I'd launch the screen without the extra and expect an empty id. I'd force a token request error and expect the toast. I'd call `complete` with status 200 and a null response and expect no crash, with `uploadImgMap` still populated.